CleanerActivity still refers to the old homes of AppInfo2 and DisplayUtils and to the old status-bar color method name. Across the project these helpers now sit in one place with one set of names. The activity has to follow so the app builds again.

CleanerActivity imports AppInfo2 from the model package and DisplayUtils from util. It calls DisplayUtils.setStatusBarColor with #00a8ff while setting up the toolbar. The project is pulling its display helpers into a single utils package and the app model into app.model. The other view holders and activities now import utils.DisplayUtils and app.model.AppInfo2 and use the renamed methods. This activity is left pointing at the old packages and method, so it probably no longer compiles.

I am updating the two imports and switching the call to applyStatusBarColor with the same activity and color arguments. I am not adding a forwarding shim under the old name, because the other callers are moving to the new names directly. I still need to check that utils.DisplayUtils really has applyStatusBarColor with this signature. I also need to check whether the activity uses AppInfo2 fields that were renamed elsewhere, such as title becoming label. The LOLLIPOP branch stays as it is. A build plus a quick launch of the cleaner screen, checking that the status bar is still blue, should pin this down.